TabbedInquiryFragment is written against calls whose names are unclear and do not match the documented public APIs of the libraries it uses: status bar setup, the current-time lookup, the tab selection listener and the LiveData observation. It is hard to read, and it only builds if those odd names resolve somewhere. I want the fragment to use the libraries' normal public API, with behaviour unchanged: the same blue dark-font status bar, the same timestamp-based id, and the same tab analytics events on select and unselect. Sibling fragments with the same pattern need the same treatment.

Right now initImmersionBar calls ImmersionBarHelper.p0(this).e0(R.color.color_2b65f2).g0(true).F(), and initViews sets millis from v_2.a(). The tab listener is registered with tabLayout.d(...) on an object of TabLayout.d_2 whose methods are a, b and c, and b and c each read tab.i(). reportPoint ends with requestPointCollection(...).h(viewLifecycleOwner, {}). None of these short names say what they do. From how they are used I read them as follows: the status bar chain means with, statusBarColor, statusBarDarkFont(true) and init. v_2.a() gives the current time in milliseconds, and its import already sits in the com.blankj.utilcode.util package. d is addOnTabSelectedListener, and h is observe.

The mapping that matters most is the listener. b runs reportPoint(1), so it has to become onTabSelected. c runs reportPoint(2), so it becomes onTabUnselected. a is empty and becomes onTabReselected. tab.i() feeds currentTab, so it is the tab's text. If I get these backwards, the analytics events swap type without any error at compile time. I keep the toString() on the text. A tab with null text then still gives the same string the old call would likely have given, so I make no change there.

I thought about keeping a helper wrapper like ImmersionBarHelper. QueryRecordFragment uses a different helper that already has readable with/statusBarColor names. But calling com.gyf.immersionbar.ImmersionBar directly is simpler and is what the sibling fragments move to. So I use ImmersionBar.with(this) and TimeUtils.getNowMills() directly. The observe call keeps its empty lambda, because the response is ignored today.

The same pattern appears in CouponListFragment, QueryRecordFragment and CarListFragment. CarListFragment also uses skeleton-screen and adapter calls with short names like these, and they need the same readable replacements. Other files probably need a look as well. A test should check that selecting a tab triggers reportPoint type 1 and deselecting triggers type 2, each with currentTab set to that tab's text. It should check that reselecting a tab reports nothing. It should check that the id property ends with a millis value taken when the views are set up. A quick manual check should confirm the status bar color and dark font.